The device event log has a search screen, but it does not really work. Whatever filter I choose, by quick pick, by date range or by count, the results list shows the same latest events as the plain event-log tab. The category check-boxes are ignored. Scrolling the results pulls in further unfiltered pages. The screen also cannot be reached from the device's event-log view.

I want a search tab next to the event log. Its results should honour the chosen filter and the ticked categories, with dates and times read in GMT, the zone the result list shows. I need this to find specific events on a device.

Today the search click handler asks the fragment under the current filter tab for its bundle through the Data interface. It hands that bundle to a new SearchFragment as arguments and pushes the fragment onto the back stack. SearchFragment never looks at its arguments. On first load it always calls requestLastEvents with an empty category list, so every search shows the same data as the plain log. The category check-boxes in the categories layout are never read at all. The date tab stores its range as four raw strings under from_date, to_date, from_time and to_time. I doubt requestEventsWithFilter reads those keys, so that still needs a check.

The fix has three parts. The search handler should collect the ticked categories and put them into the bundle as an integer array list. Each ticked check-box's tag is cast to Integer, so I need to confirm the boxes are built with Integer tags. SearchFragment should branch on getArguments(). With arguments, it calls requestEventsWithFilter with the filter type stored under "filterType", the bundle itself, and the categories. Without arguments it keeps the old path, which is how the event-log tab still creates it. The filterType key only works if each tab's getBundle puts it there, and I should check that too.

I am passing everything through arguments rather than calling requestEventsWithFilter on the fragment after the transaction. The fragment may not have its view yet at that point. Arguments also survive recreation, and the search button would otherwise need a handle on a fragment it does not own.

The date tab has to produce what the request expects, which is probably epoch seconds under StartTime and EndDate. I will build date and time together and parse them with "d/M/yyyy HH:mm" in GMT, because the result list displays times in GMT and a local-zone parse would shift the range. If the text cannot be parsed, the existing catch only prints the stack trace. The bundle then lacks EndDate, and StartTime too if the start fails to parse, and I should see how the request copes with that. If no category is ticked, the list is empty, which matches the default request.

Paging needs guarding as well. The scroll listener asks for older events below m_LastEventSeqId, and those requests carry no filter, so a filtered list would fill up with unrelated entries. For now a SearchFragment with arguments will not page at all. I could carry the filter into paging, but that is a larger change. In the save-button setup, visibility should follow isShow instead of always being invisible.

Other code has to change too. ActivityCharts needs an "eventfilter" tab that hosts FragEventLog at tab_1 alongside the "eventlog" tab. Its showTab should commit with commitNow, so the fragment's view exists right away for both the flow and the tests.

The tests should go the way a user does: network grid, device tile, details, then the event-log panel. They should then pin down several cases. A category tick narrows the result list. A date range in GMT returns only events inside it. The count tab limits the rows. A filtered result list does not grow on scroll. The plain event-log tab still shows the latest events and still pages.